Applying a theme's wallpaper to the home screen also replaces the user's lock screen wallpaper on Android 7 and later. Only the home screen should change, and the lock screen image the user picked should stay as it was.

When kind is 1, the helper passes the scaled image stream to wallpaperManager.setStream(inStream) and then calls suggestDesiredDimensions. From Android 7 on, the single-argument setStream writes both the system and the lock wallpaper. So a home-only apply wipes out whatever the user had on the lock screen. The other branch hands off to WallpaperSetter, and I leave it alone.

The fix is to use the four-argument setStream(stream, null, true, FLAG_SYSTEM) when Build.VERSION.SDK_INT is at least N. The null means no crop hint, and true keeps the call in the backup set, as the default does. That call does not exist below API 24, so older devices keep the plain setStream behind a version check. There is no separate lock wallpaper on those devices anyway. suggestDesiredDimensions stays as it is. The test should set a blue lock wallpaper first and then apply with kind 1. It should check that the lock image still reads blue and that the home image still has the expected double-width size.